Shows and series have no more-menu of their own. Users should get one that matches a video's: add to or remove from library when the typology supports the library, then share. The more-menu screen must keep working with every menu factory, old and new.

Right now `MoreMenuViewModel` builds a `CommandConfiguration` with `screenScope` and `parentDto`. It gets its items by calling `createMenuItems` on `moreMenuConfiguration.moreMenuFactory`, passing `contentDto`, `parentDto` and `isLite`. The factory contract is being reshaped so that a video-parent factory can sit beside the existing ones. The method becomes `getMenuItems` with the same three arguments. In `CommandConfiguration`, the scope field becomes `coroutineScope` and the parent field becomes `ixteViaDto`; the meaning of that name is unclear to me. I am not adding an adapter or keeping the old names. I update the view model to the new names and leave its behaviour alone: it still uses a Main-dispatcher `CoroutineScope` and still passes `moreMenuConfiguration.parentDto`.

The new video-parent factory throws when the content is not a `VideoParentDto`. That means the configuration has to pair each content type with the right factory. Any other callers or implementations of `createMenuItems` probably need the same rename, and I should check them. A test should pin two things. First, `executeMoreMenuItem` hands `parentDto` through as `ixteViaDto`, along with the unchanged content, navController, context, fragmentManager and download-only flag. Second, `getMenuItems` receives `contentDto`, `parentDto` and `isLite` in that order.